In the nucleic-acid quiz bank, two questions, the 6th and the 17th, mark the wrong choice as correct. Players who pick the right answer are scored wrong, and the quiz teaches the wrong fact. Both questions should accept their actual correct choice.

The answer key is the numcorect array. It holds one 1-based choice number per question, and per its comment 1 maps to getChoice and 5 to getChoice4. For questions 6 and 17 (indices 5 and 16) it holds 2, which points to getChoice1. The correct option for both is the third column, getChoice2, so both entries should be 3. I considered reordering the choice rows instead. That would mean editing choice text that is probably kept in the same order across the other language versions of this bank. Correcting the two key numbers is smaller and keeps those rows aligned.

The array must keep exactly one entry per question, because only quizTexts is measured. A shorter parallel array would fail inside the loop rather than at that length check, so I am changing values only, never the count. The carbohydrate, enzyme and lipid banks are getting similar key corrections. The other language variants of this nucleic-acid bank probably carry the same two wrong entries and still need a look. A test should check that numcorect at indices 5 and 16 equals 3 and that the array length still matches the question count.